When a phone user opens an article from the information list, the list's adapter, which outlives the view, still has the old destroyed list view registered as its observer. This leaks the view until the user comes back. Once the fragment's view is gone, the adapter should have no observers, and returning to the list should still show the articles.

InformationIndexFragment keeps its adapter longer than its view. Flow collection is already tied to the view lifecycle, so nothing pushes updates into a dead view. The list itself is a different matter: the RecyclerView keeps the adapter attached, and the adapter keeps the old RecyclerView registered as an observer after onDestroyView. Opening an article on a phone replaces the index view, so that view stays reachable through the adapter. I will override onDestroyView and set binding.articleList.adapter to null before calling super. Detaching the adapter unregisters the observer, and I don't need to rebuild the adapter, which would throw away its state.

In InformationTest, I want the test to grab the list's adapter before it opens an article. Once the article is shown, it should assert that this adapter has no observers. After pressing back, the list gets a fresh view, and the adapter is probably reattached where the view is set up. Settling only on the info destination is too weak for that, so the test should also wait until articles() has 3 entries again. That proves the list repopulates after the adapter is detached.